The instrumented tests for mileages and vehicles read poorly. Some Javadoc summaries open with internal labels such as "J38:" that mean nothing to a reader. The directions test spells out the fully qualified app resource class at each use and casts a helper's result to View where that seems unneeded. The tests should read cleanly, with no change to what they check.

ComputeDirectionsCoroutineTest picks two addresses, waits for a polyline and asserts a distance of 14394. It then finds the "distance updated" notice, clicks cancel and waits for the distance to return to 5000. Later it types an unknown destination and waits for the "no directions found" message. Each app string lookup writes out com.cubber.tiimeexpress.R in full. The cancel click wraps the result of shown(...) in a (View) cast before calling performClick. I want to import the app's R once and use R.string.distance_updated and R.string.no_directions_found. android.R.string.cancel stays fully qualified, so the two R classes cannot be confused. Dropping the cast is only correct if shown already returns a View or a type that has performClick. I should check its signature first; the compiler will confirm it either way.

The Javadoc on the tests in VehiclePickerFragmentTest, MileagesFragmentTest, VehicleEditorFragmentTest and MileageActivityTest starts with "J37" to "J40" labels. I'll drop those and capitalise the first word that remains. The second MileageActivityTest comment then starts with "Suggestions:". Nothing here changes behaviour, so no new test is needed. The suites only have to compile and pass as they did before.